On a cull bill's detail screen, each pig's row shows only the reason it was culled and its photo. There is no other information to tell the culled pigs apart. Each row should also show the pig's breed, its age in days and its state, formatted as "大白-<days>-后备". It should also show where the pig is kept, formatted as "一号场-一栋" (farm site, then pen). Without these, someone checking a cull bill cannot easily confirm which animal was culled or where it came from.

Right now the cull row under R.id.form_container in the detail's recycler view shows the "淘汰原因：" label, the reason text ("腿伤") and an ImageRow with the uploaded photo. The pig records the test server seeds under badu/biology carry commonEar, gender, kindId, biologyState and bornTime, but nothing about breed, state name or location. So even if the row wanted to display those, the fake data has nothing to supply. I need the row to build two summary lines. The first is breed, then age in days, then state name, joined by "-". The second is site name and pen name, joined the same way. The data comes from biologyStatusName, breedName, pigSiteName and siteCodeName on the pig, and the age comes from bornTime.

The age is the edge case to get right. The test comment says the age is "in days on the cull's date". So I compute it as whole calendar days between the birth date and the cull date in the device's time zone, not by dividing raw milliseconds, which could be off by one around midnight or DST. In the test the cull is made today, so the expected value is ChronoUnit.DAYS between the bornTime converted with ZoneId.systemDefault() and LocalDate.now(). That keeps the assertion stable whenever it runs. It may still fail if the run crosses midnight, but that is acceptable. The production side probably needs the same zone-aware calculation, anchored on the bill's date. I still need to check where the cull bill's row adapter reads its fields, and whether the event JSON carries these names or they must be looked up from the biology record.

For the test, I seed the pig with the four new fields. Alongside the existing reason and photo checks, I assert that the row shows the exact strings "大白-<days>-后备" and "一号场-一栋". That pins down both the joining format and the day count.